The monthly report's route/distribution branch in DispatchLambda stores the received province list in the wrong state field, so it does not land where the report expects it. Separately, the short-distance end-of-run alert dialog is shown through an unclear external helper instead of plainly. Both should behave correctly and readably.

In the branch that casts `first` to a province list and `second` to a `MapViewStatus`, the code copies the `MonthlyReportState` with `cityData = provinces`. This data pairs with the map distribution status, so it belongs in `cityRouteData`. I'll pass it to that field and keep setting `mapViewStatus` to the distribution. I'm assuming `cityData` should keep its previous value here. Whatever renders the map or route section probably reads `cityRouteData`, and I should confirm that. A test should check that this dispatch path fills `cityRouteData` and leaves `cityData` untouched.

The running-end short-distance alert tracks an impression event named "running_end_short_distance_alert" and then shows `commonAlertDialogFragment` through `com.facebook.imagepipeline.cache.o_2.I(...)`. That helper has an unclear name and lives in an unrelated package. Calling `commonAlertDialogFragment.show(supportFragmentManager, "RunNotificationPermissionGuide")` directly states the intent. It keeps the same fragment manager and tag, and the tracking call before it stays as it is.